Report failures vanish quietly today. If the Velocity template for a generated report does not parse or cannot be found, the error is only printed and the report is still compiled from an empty or half-written design, or null comes back. If the data source fails partway through a CSV export, the caller gets a truncated CSV as if it were complete. Failures should reach the caller as a CoreException that carries the underlying cause, with no partial result. The template's date should also be read from where the template actually lives, even when compiled reports are kept in a separate directory.

Today `VelocityRenderableJasperReport.getCompiledReport` regenerates the XML design when `needsRegenerated` says so. If configuring the engine or opening the writer fails, it returns null. If the merge throws `ResourceNotFoundException`, `ParseErrorException` or anything else, it prints the stack trace and falls through to `super.getCompiledReport()`. That compiles whatever is in the XML file, which after a failed merge is empty or partial. The transient subclass has the same shape but returns null from every failure branch. In the base class, the CSV writer catches `JRException` from the data source, prints it, and goes on to log and return the lines written so far. In every case the caller cannot tell that something went wrong.

`getCompiledReport` and the CSV path already declare `CoreException`, so the natural fix is to throw one and wrap the cause. I want a single helper in `BaseRenderableJasperReport` that builds an error `Status` around the message and throwable, so every branch looks the same. Tests can then get at the cause through `getStatus().getException()`. In the transient class, the method that declares `JRException` should throw `JRException` with the cause rather than forcing a different type. Returning null with a log line is the obvious alternative, but it just moves the failure to a NullPointerException somewhere later.

The writers are opened in one try and used in another, and on a failed merge they would be left open. Try-with-resources on the existing writer variable closes them whether the merge succeeds or throws, which matters now that the merge branches exit by throwing.

There is a second problem. `getVelocityReportDesignFileName` builds the template path from `reportCompiledDirectory`, but the engine loads the template relative to the design directory set in configure. The test fixture puts designs, templates and compiled output in the same folder, so the two paths matched by accident. Once compiled reports live elsewhere, the date check looks for a template that is not there. I'll build the path from `baseDir`, `reportDesignDirectory` and the base name. The transient class has its own copy of that method, which needs the same look.

For tests, the fixture should stop hiding the path issue. The Velocity tests should pass a separate "/compiled" directory, and the sales test should expect the `.jasper` file in a new "compiled" folder while the template and XML stay in "reports". Then the existing regeneration assertions prove the date check finds the template. I'll add a step that overwrites the template with "#if(" and bumps its modification time past the XML's. `getCompiledReport` must then throw a `CoreException` whose status exception is a `ParseErrorException`, not quietly return the previous report. For the CSV path, a report whose data source throws `JRException("connection lost")` from `next` must make `toCSV` throw a `CoreException` carrying that message rather than returning text. The javadoc on the environment helper should just say designs and templates are in "/reports".

One edge to watch: a failed merge still leaves a bad XML file on disk. Its date is newer than the template's, so a later call may skip regeneration and compile the broken design. I won't fix that here, but it probably deserves a follow-up.